The Stripe redirect-source step of checkout is hard to read and wire up. It returns an unclear type, `k_2`, with single-letter operators. It logs through an unclear `a_2` object and imports `CartManager` from the bare `favorite` package. The class is `internal`, which probably stops the payment flow machine from referring to it directly. I want it written against RxJava 3 `Single` and Timber, and using `app.favorite.CartManager` with its `customText` token property. It should match the sibling Stripe handlers, behave exactly as it does now, and be visible to the state machine that routes to it.

`RedirectSourceHandler` turns a `StripeSourceLaunch` state plus an `AuthorizeStripeSourceOrder` event into the next `PaymentState`. If the cart manager already holds a non-empty token in `deliveryNote`, it returns `StripeSourceAuthorized` straight away and reads neither argument. A null payment option gives `StripeSourceError` before `PaymentLauncher` is touched. Otherwise it asks the launcher for a payment flow. A non-redirect source maps to `Idle`. A redirect source stores its id and the payment option on the cart manager, and only then looks at the redirect URL. Errors are logged and mapped to `StripeSourceError`. All of this is written against `k_2`, whose operators `j`, `k` and `m` read, from how they are used, as wrap-a-value, transform and recover-on-error. That is unclear to anyone maintaining it.

The sibling handlers `CachedTokenChecker` and `StripeSourcePaymentHandler` are moving to `io.reactivex.rxjava3.core.Single`, Timber and `app.favorite.CartManager` at the same time. In that `CartManager` the cached token is `customText`. `PaymentFlowMachine` is switching to `create` returning `Single` and now imports this class from `app.factory2` under the alias `LaunchStripeSourceAction`. So the class has to stop being `internal`, since the machine probably lives outside this module. `handle` and `createRedirectSource` must return `Single<PaymentState>`. I could keep a thin adapter around `k_2`, but that keeps two reactive vocabularies alive in one flow. A direct translation is simpler: `Single.just`, `map` with `return@map` labels, `onErrorReturn`, and `Timber.e`.

The behaviour must not drift. The token check still runs first, and null and empty both still count as no token. The null-option early return still comes before `createPaymentFlow`. A non-redirect source still caches nothing. A redirect source with no URL still leaves both the token and the payment option cached, because the writes happen before the `when (url)` check. The token must be written to the same property that the other two handlers read. If not, the cached-token shortcut in `StripeSourcePaymentHandler` and the check in `CachedTokenChecker` would silently stop seeing it. I still need to look at any remaining readers of the old property elsewhere.

Tests should pin down several cases:
- With a non-empty `customText`, the handler emits `StripeSourceAuthorized` and never calls the launcher.
- With an empty token and no payment option, it emits `StripeSourceError` with no launcher call.
- A non-redirect source gives `Idle`, and `customText` stays empty.
- A redirect source sets `customText` to the source id and sets `selectedPaymentOption`, whether or not a URL is present.
- A failing flow is logged and ends in `StripeSourceError` instead of an error signal.